On the callback screen, a lost MQTT connection stays lost. After the MQTT client drops, the screen gets no more live updates about the callback, and the user sees nothing to say the screen has lost touch. The screen opens and asks for the callback, but it never subscribes to the user's topic from the pub-sub config. When the connection drops, the screen should connect and subscribe again, fetch the callback's session again in case it changed, and show or clear a connection-error banner. Otherwise a user waiting for a callback sees stale state.

Today onCreate's setup wires the view model's result LiveData and the request-again button. It then launches getCallbackConversationJob, and if that fails it hands the code to handleApiError. Nothing after a successful request fetches the pub-sub config or subscribes to MQTT from this screen. Nothing listens for MQTT connection events either. onDestroy only calls ChatSdkManager.refreshTopicSubscription(false). The view model's getPubSubConfig falls back to polling when no broker is named, but it keeps no credentials or topic to reconnect with. So a dropped connection just stays dropped.

The view model is where the reaction should live. It now parses the config into mqttConfig and exposes a connectionObserver. On a ConnectionStateEvent that is disconnected and not retained, the observer calls startMqttReconnection and then mqttReconnectionFlow on the view-model scope. The activity has three jobs. It hands itself to the view model as mqttClient, since the activity is the MqttSubscriber. It subscribes the observer on the EventBusImpl under MqttEventReporter.EventSourceKey. After a successful request, it runs getPubSubConfigJob and calls startMqttReconnection if that succeeds. I also observe tracker.errorStateBanner.bannerLiveData through the existing observer holder CallbackActivitySetupObservers7, so the banner the tracker raises or clears actually shows. I could have had the activity observe the bus and decide on its own. Keeping the decision in the view model keeps it on a scope that outlives configuration quirks, and it keeps the activity thin.

Edge cases come first. The subscription must be undone in onDestroy before refreshTopicSubscription. Otherwise a destroyed activity's view model keeps reacting to global bus events, and the bus probably also holds on to the observer. mqttClient is lateinit, so it has to be assigned before subscribing; an early event would otherwise throw. Retained disconnected states, such as the process resuming, must not trigger a reconnect. MqttEventReporter.onClientError now posts ConnectionStateEvent(false, false), which is the only signal of a genuine loss here. If getPubSubConfigJob fails, we skip starting MQTT, and polling presumably covers it.

Tests should cover a few cases. A non-retained disconnected event starts a reconnection and refetches the session. A retained one does nothing. A connected event does nothing. After onDestroy, posting an event no longer reaches the view model. On open, subscribing happens only after both the callback request and the config fetch succeed.